Category and phrase images fail to load on devices whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı". The image file names built from titles then do not match the files on the server. Image URLs should come out the same whatever the device locale is.

In CategoryAdapter, the category image URL is built from the entry title: it is lowercased with the no-argument toLowerCase(), plain spaces are stripped, and ".png" is appended. That call uses the device's default locale. Under Turkish, a capital "I" becomes a dotless "ı" rather than "i", so a title containing "I" maps to a file name that probably doesn't exist on the server. The image request then fails, and the view keeps whatever image it had before.

The fix is to lowercase with a fixed locale, Locale.US, so the name follows the plain ASCII rule the server files expect. Locale.ROOT would also work. I'll stay with US and use it everywhere for consistency. The same pattern appears in CategoryTestAdapter and PracticePhraseFragment, so those need the same change. Other toLowerCase() or toUpperCase() calls that build names for files or audio should probably get a look too. A test should set the default locale to Turkish and check that a title with "I" produces an all-ASCII lowercase URL.